The request sign processor crashes on some ordinary requests instead of signing them. A GET query containing a parameter with no value (for example "flag" or "key=") throws. A POST with a null body, or with the body "{}", also throws. These requests should be signed normally, with missing values treated as empty and empty bodies adding no parameters.

For GET, each query pair is split on every "=", and the value is taken as a substring starting after the first key. A pair with no "=" makes that substring start past the end of the string and throw. A pair like "key=" gives a one-element array, because split drops trailing empty strings, so assigning split[1] fails. I'll split with a limit of 2, so everything after the first "=" stays the value, as the comment asks. Then I'll pad the result to two elements and turn a missing value into an empty string. "a=b=c" keeps "b=c" as its value, as before. A bare "flag" maps to "". An empty pair from "&&" now gives an empty key with an empty value instead of throwing. Repeated keys still keep the last value.

For POST, the guard is postData != null && length <= 0. A null body slips past it and then fails when it is turned into a String, so the condition should be null or empty. JSONObject.names() returns null for "{}", so the loop should stop when names is null rather than throw a NullPointerException. Tests should cover a query with "flag", "key=", "a=b=c" and a normal pair, plus POST with a null body, an empty array and "{}". Each should produce the expected parameter map without an exception.